When a JSON response cannot be parsed into the configured data class, the callback quietly delivers null as a success. Body-read and parse errors are reported as if they were HTTP failures. Callers should get a clear failure that carries the real cause.

Right now `parseResponse` catches any fastjson exception when `dataClass` is set, only prints the stack trace, and returns null. The caller then sends that null as a successful message. So a response shaped wrong for the class looks like success with no data. Separately, both the `JSONException` catch and the `IOException` catch in the response path call `handleFailure(response)`, which builds an HTTP-status style failure. Yet the HTTP call itself succeeded. The real cause, a read error or a parse error, is thrown away.

I'll have `parseResponse` rethrow the fastjson error as a `JSONException` with its message, so it reaches the existing catch. Both catches will go through `onFailure(null, ...)`. The parse error is wrapped in an `IOException` so it carries its cause. `HttpCallback` changes the same way, and its `handleFailure` now sends an `IOException` with the code and message instead of null. Tests should check two things: a body that does not fit `dataClass` reaches `onError` with an exception, not a null success, and a malformed `{...}` body does the same.